When no install properties are supplied and no war file is known, loading the install parameters fails with a null dereference while computing the default parameter file. Loading should go on without a default file in that case, not crash.

In the branch that runs when installProps is null, InstallParams sets defParamFile by calling war.getParentFile(). The comment there assumes war is always non-null on this path. That assumption does not hold, and a null war throws before the parameter file logic ever runs. The intent is that the default file is params/ords_params.properties in the folder holding war. With no war, there is simply no default location, so defParamFile should be null.

I'll guard the expression with a war null check and reword the comment to match. I'm choosing this over forcing callers to pass a war because the rest of the branch already copes with a missing file name. After the default is stored under "file.default.parameter", paramFile falls back to defParamFile only when it is null or empty. So a null default probably ends up with no file being read. I still need to check that installParams.put accepts a null value and that later code reading paramFile handles null.

A test should load parameters with null installProps, null war and no parameter file, and expect no exception. A second case with a war set should still resolve the default path as before.